In OpusTranscoder, the lazily created Bluetooth manager is stored in a field called deviceInfo and read through getDeviceInfo(). The name is misleading. The object is a BluetoothManager2, not a device-info record, so anyone reading the transcoding code has to dig to find where device-name lookups and the generation check come from. The field and accessor should be named for what they actually hold. Transcoding behaviour, logging and the lazy creation of the manager should stay exactly as they are.

Right now the constructor builds a Lazy that calls BluetoothManager2.Companion.getInstance(context) and stores it in the public final field deviceInfo. The public getDeviceInfo() casts the lazy value to BluetoothManager2. The transcoding path calls it twice: once for findDeviceNameByAddress(), which is used only in the log line, and once for isCurrentDeviceNameValid(), which decides the generation flag passed to convertSync. Nothing is wrong functionally. The problem is the name, which suggests a data object when it is really a manager.

I'm going to rename the field to bluetoothManagerLazy, so it's clear it holds the Lazy wrapper, and the accessor to getBluetoothManager(), so it's clear it returns the manager itself. I'm not dropping the Lazy for a direct field. Keeping the lazy initialisation preserves the current timing of getInstance, and I don't want this to turn into a behaviour change. The two call sites in the transcode method move to the new accessor. Log text, the samePage logic and the convertSync arguments stay the same.

Both the field and the method are public, so other code may reference getDeviceInfo() or deviceInfo directly. I still need to search the project for those uses, and for anything reflective or config-driven that refers to them by name, and update them in the same change. A test should pin down that transcoding still passes isCurrentDeviceNameValid()'s result through to convertSync. It should also check that the manager is only fetched when first used.